The category list's layout manager receives its orientation as a bare 0, and the only explanation is a nearby "single-row horizontal grid" comment. A reader must know that 0 means horizontal. The call should state the orientation by name so the code reads plainly, with the row's look unchanged.

Once the category response parses, the listener gives `fragment.categoryRecyclerView` a `GridLayoutManager(fragment.activity, 1, 0, false)`. That is one span, orientation 0, and no reverse layout. In RecyclerView, orientation 0 is horizontal, so the list is a single horizontal row. The comment above it says so, but the literal itself hides the intent, and it is easy to misread as vertical or as some other flag.

I am naming the constant, `GridLayoutManager.HORIZONTAL`, in place of the 0. Its value is the same, so the layout does not change. The related edits elsewhere, which swap visibility ints for View constants and toast durations for Toast constants, follow the same idea. No new import is needed, since `GridLayoutManager` is already used in this file. I am leaving the comment in place because it adds "single-row" context. A test only needs to confirm that the layout manager is still horizontal with one span and not reversed.